The screen tests' shared helpers can only find the console tab in an activity. New tests need to reach the storage tab as well, and they need to check how many data rows the console tab currently holds. Today each test would have to walk the fragment manager on its own and dig into the console tab's list. That means copying lookup code and depending on adapter internals. The helpers should let a test find any tab by its type and read the console tab's row count.

Right now consoleFragment walks getSupportFragmentManager().getFragments() and returns the first ConsoleFragment it finds. If there is none, it throws an AssertionError that says "no console tab". I need the same lookup for StorageFragment. Copying the loop would give a second copy that drifts from the first. So I'll pull out one generic helper, tab, that takes a Class<T>. It matches with type.isInstance, returns type.cast, and when nothing matches it fails with a message naming the type's simple name. Then consoleFragment and a new storageFragment each become a single call to it. Existing callers of consoleFragment keep the same signature and behaviour. Only the failure message text changes.

For the row count, the console tab's RecyclerView sits under id 101. That is the same id the send tests use through consoleFragment(...).getView().findViewById(101). The adapter's item count includes the extra button row, so counting children or using getItemCount would be off by one. Instead I'll cast the adapter to DataAdapter<?> and read getData().size(). This assumes the adapter really is a DataAdapter and that getData exposes the backing list; I should confirm that in the adapter class. Because the method returns data rows only, the button row never leaks into what a test checks. The new helper also needs imports for DataAdapter and StorageFragment.

Tests that use these helpers should pin down a few things. Adding a row raises consoleFragmentRows by exactly one. The storage tab can be found once the activity is set up. A missing tab fails clearly and names the class.